The pull-to-refresh layout is hard to read and fragile. It implements interfaces and calls helpers through single- and two-letter names (am, at, au, av, aw, bm). It also reads and writes helper fields such as mV and mT directly. Nobody can tell what a call like bm.b(this) or am.d(ev, index) does without looking it up. The code also breaks as soon as the support library it builds against names things differently. Please move the class onto the public, named support-library and framework APIs. Keep the pull, refresh and nested-scrolling behaviour exactly as it is.

Today the class declares that it implements at and av. It keeps an aw parent helper and an au child helper, and it goes through am and bm for touch events and view operations. Because of these opaque names I have to infer the meaning of every call from its context. am.a(ev) sits where the masked action is switched on, and am.b(ev, 0) sits where a pointer id is stored. am.a(ev, id) is used to find a pointer index, and am.d(ev, index) reads a Y coordinate. bm.b(view, -1) asks whether the target can scroll up, and bm.B(view) gates forwarding of requestDisallowInterceptTouchEvent. The nested-scrolling state is handled by assigning parentHelper.mV and reading childHelper.mT, which skips the helper's own API completely.

The need is maintainability and build stability. The short names tie the class to one layout of the support library, and the field pokes depend on its private internals. The fix is to name what the code already does. The class declares NestedScrollingParent and NestedScrollingChild, and it holds a NestedScrollingParentHelper and a NestedScrollingChildHelper. ViewCompat replaces the scale and nested-scrolling-enabled calls. The MotionEvent work moves onto getActionMasked, getPointerId, getActionIndex, findPointerIndex and getY. In the constructor, bm.b(this) becomes setChildrenDrawingOrderEnabled(true). That matches the layout's need to draw the circle view over the target, although it is my reading of that call.

The wrappers are tempting to keep under better names, but I prefer calling the helpers' methods over mirroring their fields. onNestedScrollAccepted, getNestedScrollAxes and onStopNestedScroll should delegate to the parent helper instead of setting or reading mV. isNestedScrollingEnabled should ask the child helper. This keeps the same observable axes and enabled state without depending on field names. The new parent helper constructor takes the ViewGroup, unlike the argument-less aw(), so I pass this. For MotionEvent and canScrollVertically I call the framework methods directly instead of going through a compat class. They are plain instance methods, and the compat layer adds nothing here except for very old platforms.

That last point is the edge case I need to check. canChildScrollUp calls canScrollVertically(-1) in a branch that seems to be for older platforms, next to an AbsListView special case. View.canScrollVertically does not exist on the oldest API levels. I still need to look at the surrounding version check and the project's minimum SDK to be sure that branch never runs where the method is missing. I also need to keep the multi-pointer logic the same. On ACTION_POINTER_UP, tracking still switches to whichever of pointers 0 and 1 did not lift. getMotionEventY still returns -1 when findPointerIndex gives a negative index. ACTION_UP still reads the pointer at index 0, as it does now.

Nothing outside this file should need to change, because the public surface is unchanged. The comment in requestDisallowInterceptTouchEvent names bm.B, so it has to be reworded to describe ViewCompat.isNestedScrollingEnabled. The scale calls in the progress update and in the move handler can stay as ViewCompat calls, with the same 1.0f and progress values.

A test should pin down behaviour rather than wiring. It should check that a downward drag past the trigger distance still starts a refresh, with the 0.5 drag ratio against 64 dp. It should check that lifting the active pointer hands tracking to the other pointer. getNestedScrollAxes should report the accepted axes and return 0 after onStopNestedScroll. isNestedScrollingEnabled should be true after construction. A child request to disallow interception should reach the parent only when the target is null or has nested scrolling enabled.